Each device-command JSON bean for the Mai329 operations (video plan, alarm output, alarm output setting, light, ability-level request) repeats its own copy of the Operation / Request_Type / Result fields, their accessors, and the toBytes serialisation. The copies can drift apart, and adding a new command means pasting the boilerplate again. The shared request/reply frame should be defined once and reused by every command bean, with the JSON on the wire unchanged.

Today Mai329VideoPlanInfo declares Operation and Request_Type, a Result that is reply-only (serialize = false), getters and setters for all three, and a toBytes that turns JSON.toJSONString(this) into bytes. Its toString reads the Result field directly. The alarm output, alarm output setting and light beans carry the same block, and the ability-level request carries it without Result. I'm lifting the frame into a common Serializable base class in the same package and having each bean extend it, keeping only its Value. A shared interface would still force every class to re-declare the fields. Composition would change the JSON shape, because fastjson would nest the frame.

The risk is serialisation. The inherited private fields keep their @JSONField names and serialize = false on Result, so outgoing bytes should stay the same. fastjson probably resolves inherited getters and setters so that Result still gets filled in when a reply is parsed. This needs confirming. Because Result becomes private to the base, toString must switch to getResult(). The ability-level request picks up a Result it didn't have before, but serialize = false keeps it off the wire. Mai329VideoPlanInfo already implemented Serializable, and it still is Serializable through the base class. A test should round-trip each bean and check that toBytes output matches the old JSON exactly, with no Result key, and that parsing a reply still sets Result and Value.